Several screens hand the result of findViewById straight to a popup's showAtLocation, and those calls probably no longer compile cleanly now that findViewById returns a generic type. In this activity that covers the login-tips popup on the add and schedule buttons. The build needs to work again, with every popup still appearing exactly as before.

In PartyHomeActivity, tapping ll_add or ll_richeng while not logged in builds a LoginTipsPopupWindow. It then calls showAtLocation with findViewById(R.id.ll_add) or findViewById(R.id.ll_richeng), Gravity.CENTER and offsets 0, 0. With the generic signature, the compiler has to infer the return type from the call site. I suspect showAtLocation has more than one candidate overload, so the inference fails or the call is ambiguous. That needs confirming against the popup classes and the SDK.

The smallest fix is an explicit (View) cast at each call site. It pins the overload without changing the anchor, gravity or offsets. A local View variable would also work, but it adds lines for no gain. The cast does not change behaviour if findViewById returns null. The same pattern appears in PartyDetailsActivity, PartyOrderActivity, ChangeInfoActivity, PartyEditActivity, PartyreleaseActivity and others, so each needs the same treatment. The check is mainly that the project compiles. Beyond that, each popup should still show at its original anchor and gravity.